The IHighLightIcon contract is misleading. Its doc comment and parameter name say setupHighLightState takes an edit-mode flag, but implementations like PagedViewIcon treat the flag as "show the highlight or not." The interface and PagedViewIcon's override should say plainly what the boolean means, so callers stop passing edit-mode state by mistake.

Right now IHighLightIcon declares setupHighLightState(boolean editMode), and its Javadoc says implementations set their highlight from an edit-mode flag. PagedViewIcon overrides it with a parameter called mode. It logs that value, stores it straight into mHighLightState, and calls invalidate, and the value is probably what decides whether the rounded focus background gets drawn. So the real meaning is simply "highlighted or not," and none of the current names say that. I'm renaming the parameter to highLight in both places and rewriting the doc to say true shows the highlight and false clears it. A wider redesign, such as splitting the method into separate show and clear calls, isn't needed, because the behaviour is already correct. Only the naming is off.

While I'm in the drawing code, I'll drop the redundant (float) cast on the int from getDimensionPixelSize. The assignment to float rx widens it anyway, so drawRoundRect gets the same radius. Nothing changes at runtime, so there is nothing new for a test to pin down. Other implementers of IHighLightIcon, and the callers that pass edit-mode state, still need a look to make sure they pass the intended highlight value.